Loading a downscaled image from a file with decodeSampledFile uses far more memory than it should. The whole file is decoded at full resolution before being scaled to the requested size. Afterwards the full-size bitmap is kept alive instead of being freed, so large photos can easily exhaust memory on modest devices. Separately, decodeRawResource opens a raw resource stream and never closes it. The goal is for sampled decoding to stay close to the requested size in memory and release intermediates promptly, and for raw resource decoding not to leak its stream.

Right now decodeSampledFile builds Options with only RGB_565 set and calls BitmapFactory.decodeFile at full size. It then hands the result to scaleBitmap and returns that. The full-size bitmap is never recycled, even when scaleBitmap returns a new copy. For a large photo that means a full-resolution buffer just to produce a small one.

I'll do a bounds-only decode first with inJustDecodeBounds, then pick inSampleSize. The sample size keeps doubling while halving again would still leave both dimensions at or above the requested width and height. I'm staying with powers of two because the decoder honours them most reliably. After that, scaleBitmap still does the exact fit. The loop is guarded on reqWidth and reqHeight being positive so zero or negative requests don't spin. For a missing file, outWidth and outHeight stay unset, so the loop shouldn't run and the second decode returns null as before. Once scaled, I recycle the original only when it is non-null and differs from the result, since scaleBitmap may return its input unchanged.

decodeRawResource passes openRawResource straight into decodeStream and drops the stream. I'll wrap it in try-with-resources. Closing can throw IOException, which I'll log through LogTool.printException and turn into a null return. That matches how decode failures already surface as null.

The test should pin down the 400x200 image requested at 100x100. It should still come out 100x50. The intermediate bitmap it was created from should be 200x100, showing one halving rather than two, and that intermediate should be recycled. Callers that might have relied on the intermediate bitmap still need a look, though they probably only ever saw the returned one.